The sentence summarising an invite, "This sends N invites" with its breakdown, still counts plus ones as their own kind. The invite models are being reworked. The breakdown should split only into new people and people added by link, so that it matches what actually gets sent.

Right now `sends` in `InviteAllowanceWords` builds the breakdown from three counts on `InviteCost`: `people`, `plusOnes` and `anyone`. Each part is added only when its count is above zero, so "a link for N people" comes from `anyone`. The models around it are being renamed and reshaped. `InviteDraft` now carries `plusOnes` as a number per draft rather than `recommendedGuests`, so plus ones are probably folded into the people count instead of being charged as a separate kind. I'm switching the breakdown to `cost.newPeople` and `cost.anyoneAdded` and dropping the plus-ones entry.

The total line and the rule that a single kind (or none) gives no breakdown stay as they are, so a cost with only new people now reads as just the total. I still need to check that `InviteCost` exposes these fields and that `total` is their sum. A test should pin down the wording for people only, link only, and both together.